The mall checkout test fakes the address pick: it builds an address object by hand and passes it back to the order screen as if the address screen had returned it. The real address picker is never opened and never has to produce 李三. After payment starts, the test also stops checking the orders. It does not look in 我的订单 to confirm that one order per shop exists and is addressed to the chosen consignee. I want the test to drive the real address screen and to follow the placed orders through to their list and detail pages, so the checkout is covered from end to end.

Right now MallOrderAtyTest confirms that tapping rl_option_address starts AddressAty with type "1". After that it gives up on AddressAty. It builds an AddressBean by hand (id 1513, 李三, 13900011503, 四川省 成都市 锦江区 春熙路13号) and pushes it back through receiveResult with code 200 under the "info" extra. So the test only proves that MallOrderAty can read a bean it was handed. It does not prove that AddressAty lists the backend's addresses, lets the user select one, and returns it in the shape MallOrderAty expects. If the extra's key or type ever changed, both sides could drift apart and this test would still pass.

The second gap comes after 提交订单. The test checks the PayParam handed to PayOrderAty: status "4", pay_money "602.00", a pay_sn starting with "P". Then it jumps straight to the emptied cart. The class comment promises that unpaid orders are created, but nothing checks those orders as a user would see them.

For the address step I plan to build AddressAty from the exact intent MallOrderAty started, so type "1" reaches it the real way. I'll wait until it is laid out and shows the row "李三    13900011503", click that row using ShoppingCartAtyTest.row, and then click tv_comfirm. I'll assert that AddressAty's result code is 200 and pass its actual result intent into receiveResult on the order screen. I prefer this to keeping the hand-built bean and merely checking its fields: with the real result intent, the "info" contract is tested from both sides. That means the AddressBean import can go. The existing assertion on txt_consignee_name ("收货人：李三 13900011503") then becomes meaningful, because the value came through the picker. One thing I need to look at: the row label contains four spaces between name and phone. My guess is that this is how the address item formats its text, and the match has to be exact, so I'll confirm it against the adapter.

For the orders, after the PayParam checks I'll open OrderAty with type "1" and childType "0". That is probably the mall-orders tab filtered to unpaid, which still needs checking. The cart had two shops, so I expect two rows: "共3件商品   合计:¥204.00" and "共2件商品   合计:¥376.00". Together they come to 580, less than the 602.00 paid. That gap could be postage shown elsewhere in the row, or a different way of totalling, so I'll confirm how OrderAty builds that summary before I rely on those strings. I'll wait on one row, assert that the other is also shown, and click the first. I'll take the intent OrderAty starts, build MallOrderDetailsAty from it, and wait for "收货人   李三   13900011503". That shows the address chosen in the picker was carried into the stored order, not just onto the checkout screen.

Some edge cases. Everything loads asynchronously, so each screen is waited on through Backend.await, with laidOut for the lists, the same way the other checks here do. The orders list must be read after submission but before reopening the cart, so the final cart-emptied check keeps its place at the end. I'm depending on there being no leftover unpaid orders for this user from other tests. Backend.shows would still find these strings even with extras present, but the row click could land on the wrong row, so it's worth checking that state is isolated between tests.

No production code changes; only the test and its class comment change. The comment should now say that the orders appear in 我的订单. The test should pin down these things: the real picker returns 李三 with code 200, one order per shop appears with the right item counts and totals, and the detail page shows the chosen consignee.